The XML parsing in XmlDataModel is hard to follow because of opaque local names. parseXML takes a parameter called txtnr that is copied straight into a local str. Inside the row loop, the row entity is called ch and the Text-cell counter is called arr. These names say nothing about what the values hold. They should be renamed so the row and cell mapping reads plainly, and parsing behaviour must stay exactly the same.

At present parseXML(String txtnr) immediately assigns txtnr to a local str and never touches txtnr again. I can name the parameter str and drop the copy. The wrapping check, the lowercase regex for a data element, works on str either way, so nothing changes there. In the row loop, ch is the DataEntity built for each row element and arr counts Text cells so they can be numbered Text1, Text2 in document order. Renaming these to row and textCount makes the surrounding comments line up with the code. I am choosing pure renames over restructuring, for example pulling the per-cell logic into a helper, because this pass is only meant to make things readable. The related edits in LabelModel and FieldValue are of the same kind, except that LabelModel also draws bmp at framePadding instead of at 10, 10.

I need to keep the edge cases exactly as they are. Non-element child nodes are still skipped. The Text match is still case-insensitive, yet the emitted name is always "Text" plus the count. Other names keep their node name, and duplicates stay as separate cells. The counter still resets for every row. A test should feed rows that mix repeated Text cells, differently cased Text tags, duplicate non-Text tags and whitespace nodes. It should then assert the same cell names, values and order as before, with and without an explicit data root.